When the 4x2 calendar widget is set to start weeks on a day other than the device locale's default, the current-week row can show the wrong seven days. This happens near week boundaries. The row should use the user's chosen first weekday, as the month grid does, so it always contains today.

Right now the widget takes `currentCalendar.get(Calendar.WEEK_OF_MONTH) - 1` as the week index. It then reads seven entries from `datas` starting at `dayPerWeek * currentWeek` to fill row 1. `datas` holds the month's cells, and those rows are laid out by the user's week-head preference. `WEEK_OF_MONTH`, however, follows the Calendar's own first-day-of-week and minimal-days settings, which come from the locale. When the two disagree, the computed week can be one off. Today then falls outside the row, or the row shows a different week entirely.

I don't want to change `currentCalendar` itself, because other code in this class probably relies on it. So I clone it and set the first day of week from `AlmanacPreferences.getWeekHead(context)`. I also set `setMinimalDaysInFirstWeek(1)`, so any partial leading week counts as week 1. That matches how the grid's first row always holds day 1. I still need to confirm that `getWeekHead` returns a Calendar day constant and that the grid builder lays out rows the same way. A test should cover a month starting midweek with a Monday head and a Sunday head, including today falling on the head day and the day just before it. In each case the row should contain today.